Importing a project manifest breaks in two ways. The update-service client action class has been renamed, so the importer and the built-in action list in the optimizer still refer to the old name. The importer also fails when the manifest's product element has no DIMreference children. Importing should work whether or not root-level DIM references exist, and imported update services should produce the renamed client action.

In the importer's root-level component handling, the code calls ElementFinder.findAll on the first "product" element, looking for "DIMreference", and then calls elements() directly on the result. Elsewhere in this file, importUpdateServices checks findAll's result against null before using it. That suggests findAll returns null when nothing matches, so a manifest with no product-level DIM references would probably throw a NullPointerException here. I store the result in a Vector, and when it is null I fall back to an empty Vector before taking the enumeration. The loop then simply does nothing. I prefer this to wrapping the whole block in an if, because the code around the loop, which sets up installBundle, stays unchanged. I should still check what findAll does when findFirst itself finds no "product" element.

The other part is the rename. importUpdateServices builds the update-service client action. It needs to construct PowerUpdateClient, and the import must change with it. The optimizer's builtInClasses entries that load the client and its BeanInfo by class-name string must also use the new names, or loadClass will fail at runtime. Any other string references to the old class name, such as serialization or bean registrations, still need a search. A test should import a manifest without product-level DIMreference elements and confirm it succeeds. A second test should import a manifest with updateServiceInfo elements and confirm the resulting action is a PowerUpdateClient.